The page-one sorting in WuliuFragment, which puts ranked rows back at their rankingSort position among the other rows, uses the meaningless temporary names array1 and array2. The same logic in other fragments has the same problem. I want the two lists renamed so a reader can see which holds the ranked rows and which holds the rest. Behaviour and ordering must not change at all.

Today the loop over itemArrayList1 puts every row whose getRankingSort() is at most the list size into array1, and the rest into array2. If array2 is not empty, each row from array1 is inserted into array2 in arrival order. The index is rankingSort minus one, or 0 when rankingSort is 0, capped at array2's current size. arrayList1 is then cleared and filled with array2. If array2 is empty, arrayList1 simply gets array1 in response order. None of that needs to change. The only issue is that array1 and array2 say nothing about their roles, so the insert line is hard to check.

I am renaming them hasSortList and notSortList, the same names I am giving the matching lists in DiaokeFragment, EnterpriseFragment and MarketFragment. The same algorithm then reads the same way everywhere. Pulling the logic into a shared helper is tempting, but each fragment works on a different row type (ZhuYe_WLjuti.Rows, QiYe.Rows, DiQuShiChangBean_Item). That would need generics or an interface on those beans, which is a larger change than a rename. Pure local renames should keep behaviour exactly as it is. Still, it is worth rereading the insert expression to confirm that every reference moved together. If an existing ordering test exists, for example one where a ranked row should land at index rank minus one, it should pass unchanged.